When the user looks up several goods codes one after another on the take-stock detail screen, each lookup leaves the shared commodity observer attached to the earlier query. Stale results can then reach the screen, and observers build up. Only the latest query should deliver results.

Right now each lookup calls commodityRepository.queryCommodity, which returns a fresh LiveData. The code calls removeObserver(moreCommodityObserver) on that new LiveData and then observeForever on it. The comment says this is meant to stop a double registration. But the new source has no observers yet, so the removal does nothing. The observer stays attached, forever, to every earlier source. If an older query emits late or emits again, moreCommodityObserver gets its data and may overwrite the result for the code the user just entered. Each lookup also adds one more subscription that is never released.

My fix is to keep the current source in a field, commoditySource. Before I attach to a new query, I detach the observer from the old one. I also handle the case where the field is null, which is the first lookup. I don't want to switch to a MediatorLiveData or switchMap here, because moreCommodityObserver is shared and the method already returns the observer's LiveData.

One gap remains: the last source probably still needs its observer removed in onCleared, and I still have to check that. A test should run two lookups, have the first source emit afterwards, and check that the observer ignores it.